Two-argument lambda classes such as ContentLambdaWrapper implement a project-local interface, yf1, with a method k. Kotlin code expecting a standard two-argument function type cannot accept them. These classes should be usable directly wherever a standard Kotlin two-argument function is expected.

Today ContentLambdaWrapper implements yf1 and overrides k(Object, Object). It casts the first argument to t80 and unboxes the second as an Integer, then replays kw3.b with the captured modifier, flags, state, content, scroll state and focus requester. The content field and constructor parameter are also typed yf1. So every lambda in this family is tied to yf1, and anything typed as kotlin.jvm.functions.Function2 cannot take it. I'm switching the implemented interface to Function2 and renaming k to invoke. I'm not adding an adapter that wraps yf1 instances, because that would leave two parallel function types and add an extra allocation per call. The body of the method stays exactly as it is.

The same move is needed everywhere yf1 is implemented or consumed. That covers EffectCoroutine, ComposeRenderer, the suspend lambdas like FlingValueContinuation, and parameters such as PointerInputNode.v. Any remaining caller of .k( on these objects probably also needs to become invoke, and that still needs a search across the project. A test should check that a ContentLambdaWrapper passed as a Function2 and invoked still forwards the stored flags OR'ed with 1 through jt1.G.